Every terminal transport (native, socket, telnet and the BSD r-commands) writes its own pair of "is it connected" and "disconnect" methods, and they all do the same thing in slightly different ways. The native pseudo-terminal handler should stop carrying that boilerplate and use one shared connection lifecycle, so that connected-state and teardown behave the same in every scheme.

Today the native handler's transport starts a PtyProcess from a PtyProcessBuilder using the terminal's type and size. It answers isConnected with process.isAlive() and disconnects with process.destroy(). The base TerminalProtocolTransport is being changed to hold a Closeable that ends the connection. Its isConnected now reports whether that Closeable is set, and its disconnect closes it and clears it. So in connect I only need to register process::destroy right after start() succeeds. destroy returns void, so the method reference fits Closeable.close. Then my own isConnected and disconnect go away. setScreenSize still resizes through process.setWinSize, because it is not part of the lifecycle.

There is one behaviour shift to check. isConnected no longer follows process.isAlive(). It now says whether disconnect has run, so a shell that exits by itself still counts as connected. The callers that poll this need a look. Also, calling disconnect twice, or before connect, will hit a null in the base class. A test should cover three things: isConnected is true after connect, disconnect destroys the child process, and isConnected is false afterwards.